The certificate popup and the share and invite dialogs next to it are hard to read and maintain. They extend a dialog base and call an image loader and QQ share callback types that are known only by short names whose meaning is unclear. I want these dialogs to use the standard, clearly named AppCompat dialog, Glide image loading and Tencent QQ SDK listener types, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same: the same images, toasts and share flows.

Right now `CertificateDialog` extends `A`. It loads the user avatar and certificate icon through `c_2.e(mContext).a(url).a(view)`, and only does so when `TextUtils.isEmpty` says the string is non-empty. Its `ShareUiListener` implements `b_2`, and `onError` takes a `d_2`. Nothing in those names says what they are. From how they are used, they are probably an AppCompat dialog base, Glide's with/load/into chain, and the QQ SDK's `IUiListener` and `UiError`. The same pattern appears in `ShareIdolDialog`, `ShareMoodDialog` and `InviteDialog`. The two share dialogs also build QR bitmaps through `e_2.a(...)`, which matches the zxing `CodeUtils.createImage` helper. So I want to fix the whole family at once, so the dialogs stay consistent.

I plan a one-to-one replacement: `AppCompatDialog`, `Glide.with(...).load(...).into(...)`, `IUiListener` and `UiError`. I considered wrapping image loading in a project helper, but that would add a layer these classes don't need. A direct mapping keeps every call site readable and leaves the logic alone. The empty-string guards, the check of the certificate number against the two-dash placeholder, and the toast texts all stay as they are.

I still need to check a few things. The QQ SDK version in the build must match the methods the listeners override: `onComplete`, `onError` and `onCancel`. Some SDK versions also add a warning callback that would have to be implemented. I also need to confirm that AppCompat, Glide, the QQ SDK and lib_zxing are declared as dependencies, and that other files still referencing the short names are updated.

A test should check that the dialogs compile and open, and that an avatar or icon loads only when its URL is non-empty. It should also confirm that a QQ share completion shows "分享成功" and an error shows "分享失败".